The ad loading helper no longer matches the ad factory and ad cache it depends on. Those now expose per-format operations, such as banner, reward, interaction, draw, interstitial and native, in place of the older generic load, show and "is cached" calls. Code around it has already moved over, so this class is out of step with its dependencies. Every load, preload, show and readiness check here, including the retry path that reloads a placement after a failure, should call the matching ad-format operation. That keeps each ad format's behaviour and each readiness answer the same as before.

Today this class gets its `AdCache2` through `AdSdk.getAdFactory().getAdCache(activity)`, once in `getAdManager` and once more inside the retry callback. It then calls a set of generic names on it: `requestAd`, `preloadAd`, `showAd`, `loadAd`, `showVideoAd` and `displayAd` for loading, and `isAdAvailable`, `isAdCached`, `isAdPending`, `isAdLoaded`, `hasAd` and `hasAdPending` for readiness. Neighbouring code such as the mixed loader and the offline walk dialog already get the cache from `createPermissionDialog(activity)`. They also use per-format names like `isNativeReady` and `loadAd`. So the factory and `AdCache2` have probably been reshaped, and this class is what still points at the old surface. The factory method name is unclear for something that returns an ad cache, but it is what the other callers use, so I follow it rather than add a wrapper.

I keep the calls inside this class and swap each old name for its per-format counterpart. Wrapping the new API behind a local shim with the old names would only keep the confusing generic vocabulary alive. The mapping is one to one. `requestAd` becomes `loadAd`, `preloadAd` becomes `loadInteractionAd`, `showAd` becomes `loadDrawAd`, the old `loadAd` becomes `loadBannerAd`, `showVideoAd` becomes `loadRewardAd` and `displayAd` becomes `loadInterstitialAd`. For the checks, `isAdAvailable` becomes `isRewardReady`, `isAdCached` becomes `isNativeReady`, `isAdPending` becomes `isSplashReady`, `isAdLoaded` becomes `isDrawReady`, `hasAd` becomes `isBannerReady` and `hasAdPending` becomes `isInteractionReady`.

The trap is `loadAd`, which exists on both sides with a different meaning. The old `loadAd` is the banner path, while the new `loadAd` takes over what `requestAd` did. If I rename in the wrong order, or by search and replace, the banner call ends up on the wrong format and still compiles. I go method by method and check each against its format.

The retry callback has its own switch over `this.placement`, with cases 0 through 5. Each case reloads the same format as the public method that created the callback. Those cases need the same mapping so a retry asks for the same ad type as the first attempt. Case 0 goes to `loadBannerAd`, 1 to `loadRewardAd`, 2 to `loadInteractionAd`, 3 to `loadAd`, 4 to `loadInterstitialAd` and 5 to `loadDrawAd`. Case 5 still passes `this.adUnitId`, matching the comment that the unit id is kept so a retry can show the same unit. The other cases keep passing an empty string.

Everything else stays as it is. That covers the null checks on the manager, the swallowed exceptions, the `computeDelay` and `computeBackoff` calls, and the `RetryingAdCallback` arguments, including `maxRetries` and the decrypted label. The public static methods of this class keep their names, because the loader implementation elsewhere calls them as `showAdSilently`, `preloadAd`, `requestAdDefault`, `hasAd`, `isAdCached` and the rest. Any other callers of the old `AdCache2` names in files I have not touched still need a look.

A test should mock `AdCache2` behind the factory. It should check that each public load method of this class calls exactly the expected per-format load with the given unit id. It should check that each readiness method returns whatever the matching `is…Ready` call returns, and false when the manager is null. It should also drive the retry callback for each placement and assert it reaches the same format as the first call. Case 5 should be asserted to forward the original unit id.